The search box in the internal storage screen does nothing: typing a query leaves the file list as it is. Typing should filter the current folder's listing the way search works elsewhere in the app. A delete should also be reflected in the list that search works from.

Right now `onQueryTextChange` in `InternalStorageActivity` just returns false, so typing in the toolbar search has no effect. The app already has `SearchQueryListener` in `app.storage.tasks`, and it probably filters against the activity's `selectedList`. So I want to delegate to it, passing the activity and index 0, and feed it `newText.orEmpty()` so a null query is treated as empty and shows everything again. That is better than writing new filter logic here. I still need to check what it does with that index.

The catch is `selectedList`. It has to hold the folder as currently shown. Otherwise search filters a stale or empty list, and a deleted file comes back on the next keystroke. I'll refill it in the `fileViewModel.files` observer, next to `submitList`. This keeps `cache["root"]` as its own copy, as before.

A test should type a query and check that only matching rows remain. It should clear the query and check the full list returns. It should also delete a file, search again, and check the file stays gone.